In FlipCardActivity, the AdColony privacy setup uses generic local names for the framework and consent values. That makes it harder to see at a glance that the code declares GDPR applicable and passes a consent string of "1". The local names should say what they hold, and ad behaviour must not change.

Right now the ad options setup builds two local strings, privacyFramework set to "GDPR" and consent set to "1". It passes them to setPrivacyFrameworkRequired with true and to setPrivacyConsentString. The logic is correct. The trouble is that "privacyFramework" and "consent" don't say which framework it is or what the value means. A reader has to look at the literals to learn that this is the GDPR framework and that the "1" is the consent string the SDK expects.

I'm renaming the locals to GDPR and CONSENT_STRING so the two SDK calls read as plain intent. I'm keeping them as locals rather than moving them to class constants or inlining the literals, so the change stays inside this method. The uppercase names look like constants even though they are locals, which is a bit odd, but it is only a matter of style.

The values and call order stay the same: userId, keep-screen-on, test mode off, then the privacy calls. No other code depends on these names. No new test is needed beyond confirming that the SDK still receives "GDPR", true and "1".